In the talking clock settings screen, speech and the test alarm sound break after the activity is paused and resumed. The text-to-speech engine is shut down on pause and never comes back until the activity is recreated. The media player is released but kept around, so the next test sound calls into a dead player. After a pause and resume, pressing an alarm test button should speak the message and play the sound again, just as it does on first launch.

In SetTalkingClockActivity, the pause path stops and releases mediaPlayer and shuts down tts, but it does not clear either reference. The comments there even say so. A later playSound sees a non-null mediaPlayer and calls stop() on the released player. That throws, the exception is swallowed, and the sound path is left unreliable. tts is created only in onCreate, so after shutdown it stays dead. playSound also stops the previous player before creating a new one without releasing it, so each test press leaks a player. My fix is to null both fields after release and shutdown, to release in playSound as well as stopping, and to call initTextToSpeech in onResume when tts is null. That null check keeps onResume from creating a second engine on first start, since onCreate already made one. I could recreate tts unconditionally in onResume, but that would leak the engine built in onCreate.

The test should play a sound once, then set the first ShadowMediaPlayer to ASSERT on invalid state so any call on the released player fails loudly. It then pauses and resumes the controller and completes the new engine's init by firing its onInit listener with SUCCESS. After that, pressing alarm2_test should speak "Meeting now", and there should be exactly two players, the second in STARTED state.